The line under a caller's name on the missed-call screen is empty for looked-up numbers, even when the lookup knows the area, operator and number type. That line should show whichever of these are known, comma-separated, so users can tell where a call comes from.

EZSearchResult keeps a separate detail field. It is read and written through the Parcel like the others, and getDetail just returns it. Nothing in this class ever sets it, so the detail line stays blank while belongArea, operator and type already hold the information. Filling detail wherever results are built would mean keeping a copy in step with three other fields. Computing it in getDetail from those fields cannot drift out of step. I drop the stored field, and its Parcel read and write, in the same order on both sides.

getDetail joins belongArea, operator and type in that order. It skips any that are null or empty and separates the rest with ", ". If none are known, it gives an empty string. Other code that might set detail directly still needs a look. A test should show that a known Cairo Vodafone mobile number reads "Cairo, Vodafone, " followed by the mobile type string in the missed-call screen's detail text.